The employee announcements test only covers the list and creating a new announcement. Nothing checks what happens when a dispatcher opens an existing announcement. Two things need pinning. First, opening one should load its details into the editor, and saving after the stages should send the change under the same id, keep the untouched text, and return to the list. Second, an announcement aimed at a specific account, when opened a second time, should start from its kept draft and still show the house that account belongs to. Without these checks, regressions in editing go unnoticed.

The test class starts the local server once in its class setup. It fills canned replies for GetAnnouncements, NewAnnouncement and SendAnnouncement, then points the app at that server. The existing tests sign in as an employee, open the Notifications tab and walk the create flow through its three stages. Editing an existing announcement and reopening one never run, so the server has no replies for the calls those paths make: GetAnnouncementDetails, UpdateAnnouncement, and the house and account lookups an account-targeted draft needs.

For those lookups I add replies to the class setup: Houses with one house "Lenina 1" under id 3, FindAccounts placing ident 100200 in house 3, and HouseData listing that ident. GetAnnouncementDetails is different, because the two new tests need different bodies. One returns a plain announcement and the other one with Idents. If I only put the details reply in class setup, the account test's override would leak into whatever test runs after it, and JUnit gives no fixed order. So a @Before method writes the plain details before every test, and the account test overrides it at its own start. Both writes happen inside a synchronized block on server.replies, since the server thread probably reads that map while requests come in.

The edit test opens "Water off on Friday" and waits until the editor shows three fields with that header in the first. It checks that the details request carried the employee acx and id=7. It then changes only the header, clicks next twice while watching the stage progress text reach 2 and then 3, and saves. It waits for the saved message, an empty field set and the list entry together, so it does not assert on a half-closed screen. The update body must carry ID 7, the new header, and the original Text. Leaving the text untouched is deliberate: it shows that unedited fields are carried over from the loaded details rather than sent empty. The list still reads "Friday" because the GetAnnouncements reply is canned, so the test does not expect the list to refresh.

The account test covers a subtler path. On the first opening, the details already carry the ident, so 100200 should appear with no FindAccounts call, and I assert that lastRequest for it is null. This probably holds across tests because no other test triggers that search, though it is worth keeping in mind if more tests are added. After pressing back and opening the same announcement again, the editor starts from the kept draft, which knows the account but not its house. The search then has to find the house and show "Lenina 1" next to 100200.

Waiting on the second opening needs care. lastRequest for GetAnnouncementDetails would already match the first call, so it cannot tell me whether the reopen has happened. I add a small count helper that counts requests with a given path under the requests lock. I record the count before pressing back and wait for it to grow by exactly one before waiting on the screen text. The FindAccounts request is then checked for the employee acx and text=100200.

No production code needs to change for this. The tests pin the existing behaviour: details are loaded by id, the update keeps the id and the unedited text, the editor closes after saving, and a reopened account draft resolves its house through the account search.